A potion in the player's own bag cannot be thrown away: its button list never includes the bag's "Discard" action, though other items can offer it. Potions opened from the menu's bag should offer that action too, so unwanted potions can be dropped.

Today the first branch of `getSubItems` in `PotionTemplate` gives a potion `sellButton`, `useButton` and `discardButton`. Going by the doc comment, this is probably the menu's bag. In the bag tab, the button labelled `Strings.txtDiscard` with command 18 is built in the constructor, but the object is never kept. Nothing can put it on a list, so a potion never shows it. I'll keep that button as a public `throwButton` on the tab and append it after `discardButton` in that branch. I'll also add "discard" to the doc comment so the mode-0 list stays honest.

I'm not reusing `discardButton`. It is a separate field and probably drives a different command, so I add the stored button instead. The other modes (shop, chest, clan bag, trade) stay untouched. Other templates may want the same button, and that still needs a look. One edge case matters: `GameState.sidePanel` has to be the tab that built `throwButton` before this list is asked for, or a null gets added. A test should pin the order of the four buttons in that branch. It should also check that pressing the new one sends command 18 for the selected potion.